The map screen's camera listener no longer fits the pieces around it. It still reaches the flow's view model, the map's own view model and the location-button flag by names that the map fragment and its host no longer offer. It also uses the old field names on the tracking event builder, the old call to stop the ripple, and a pin-drop animation listener that no longer matches. The listener has to build again and keep its behaviour. Loading must clear when the camera settles and start when the user drags. The pin must still bounce into place and the location buttons must still hide. Gesture moves must still be tracked with the session id.

Today `LocationMapCameraListener` does its work through the `LocationMapFragment` it wraps. In `onCameraIdle` it clears loading on `hostRef?.get()?.flowViewModel`, drops the pin with a bounce animation, re-enables the pin and hides `myLocationV2`/`myLocationV3` when `hasLocationButtons` is set. When the camera starts moving, a gesture sends a "LocationMapScreenPinMovedByUser" event with the session id in `value4`. Every move then clears the pin and location handlers and nulls `viewModel.mapTextLiveData`. It sets loading, hides the pin message and the buttons, stops the ripple, clears fetching and puts the "fetching pin location" string into the host's `errorMessage`.

None of those names line up with the rewritten fragment. Its `LocationMapHost` exposes the flow model as `getLocationModel()`, its own model is `viewmodel`, and the hide flag is `shouldHideMyLocationButtons`, which defaults to true. The sibling observers already write `var1`…`var4` on `EventTable.Builder`, so this event builder wants `var4`. I switch each reference to the new name. I keep every `?.` on the weak `hostRef`, because a collected host must stay a silent no-op. The rename of the hide flag keeps the check as it is: buttons hide when the flag is true. The new name just says what the check already does, so I leave the condition unchanged. The ripple's stop call becomes `stopRippleAnimation()`. I still need to confirm that name on the ripple view class.

The pin-drop listener now gets `mapFragment` passed in, instead of the fully qualified no-argument `AnimatorListener()`. It probably needs the fragment so that it can reset the pin's animating state when the bounce ends. I should check its constructor in the same package before I rely on that. I considered keeping aliases on the fragment for the old names, but that would leave two sets of names for the same state. Renaming at the call sites matches what the observers already do.

A test should check three things. First, a gesture move sends the event with the session id in `var4` and a programmatic move sends nothing. Second, on move start the host model gets loading true, fetching false and the fetching-pin message. Third, on idle loading goes back to false. Beyond that, the ripple stops on move, and both location buttons go `GONE` while `shouldHideMyLocationButtons` is true.